DispatchConsumer's constructor takes (int i, Object obj) and accept takes (Object obj). These names say nothing about what the values are, so the opcode dispatch is hard to follow. The parameters should have meaningful names, and behaviour must stay exactly the same.

The constructor stores its int into the opcode field and its Object into the payload field. accept copies both into locals of the same names and switches on opcode. In case 0 it casts the argument to OtaCallback and payload to DeviceVersion, then calls onCheckComplete. The default case casts payload to a Consumer and starts a thread running DeviceChangeTask(1, consumer, callback). The accepted object is always a listener, so I'll name the constructor parameters opcode and payload and the accept parameter listener. That matches the fields and locals instead of adding new vocabulary. The neighbouring dispatch classes are getting the same renaming, so the naming stays consistent.

The one risk is shadowing. With constructor parameters named like the fields, each assignment must keep the this. prefix, or the fields would never be set. In accept, the parameter is listener, so it does not collide with the opcode and payload locals. This is a pure rename, so tests only need to confirm nothing changed: opcode 0 with an OtaCallback still triggers onCheckComplete, and any other opcode still starts the DeviceChangeTask thread with the payload consumer.